The helper that opens a store listing is called `objective`, and its parameter is `tobjKey`. Neither name says what the method does. Anyone reading the call sites in `fadl` and `bandwidth` has to open the method body to learn that it launches a store page for a package. The method and its argument should be named for their purpose, with no change in behavior.

In `fadl`, the method builds an ACTION_VIEW intent from `compose` plus the key. It asks the PackageManager which activities resolve that intent. If none of the matches counts as the store app, it starts a second intent built from `subsequent` plus the same key. The caller in `fadl` passes `activity.getPackageName()`, so the key is a package name. The `bandwidth` callers pass strings read from prefs, which are probably package names as well. I am renaming the method to `openStoreLink` and the parameter to `packageName` so the call sites read correctly without opening the body.

`bandwidth` has its own copy of the same method with the same name. If I rename only one copy, the project ends up with two names for one idea. So I rename both copies and every click listener in `bandwidth` in the same pass. I am not merging the two copies into a shared helper: each one uses a different prefix field (`compose` versus `scheme`), and this change is meant to be a rename only. The method is public, so I still need to search the project for other callers. No new test is needed, since the intent logic stays exactly the same. A successful compile is the check.